The SettingsNode method `isEnabled()` is misleadingly named. Every caller uses it to ask whether a node or path is present, not whether some feature is switched on. Rename the method across the interface, its implementations and all callers so the code reads as what it means.

In ChatEventMapper2 the invite parsing decides between the old and new invite formats by checking `usersNode.isEnabled()` and `phonebookNode.isEnabled()`. It then maps phonebook refs only when the phonebook node passes that check. The comment above it says invites "without users or phonebook nodes" use the old format, so the question really being asked is whether the child node is there. In DbPath the implementation opens the database and treats any failure as false. That is a presence test, and "enabled" makes readers think of a toggle.

I'm renaming the method to `exists()` on the interface rather than adding an alias. An alias would leave two names for one behaviour. Because this is a rename, every implementation and caller has to move with it. That includes DbPath, NearbyManager, DatabaseLocalMessageStore, ConcreteChatDao, NotificationManager and DeltaReadStateManager. Any other SettingsNode implementors still need a look. The behaviour must not change. A test should pin down that an invite with neither child node still takes the old path, and that phonebook refs are read only when that node exists.